Across the messaging pipeline, outcome codes from sends, receives and preprocessors are compared against bare integers like 0, 1, 2 and 3. Readers have to guess what each number means, and a typo can quietly change behaviour. The codes should be given readable names, and their meanings should stay the same.

In the receiver, onReceiveMessageEnd marks a message as RECVED only when resultCode equals 0. The sender, SendMessageJob and PreprocessorPipeline use the same kind of literal checks. There, 2 means retry until the UI timeout, 3 means expiration and 1 means failure. The meanings live only in comments and in the reader's memory. The consts package already holds ResultCodeConvertUtil, which maps HTTP codes into this scheme. So I'll add a ResultCodeConsts holder next to it with SUCCESS, FAILED, TIMEOUT and EXPIRATION, and not scatter private constants or bring in an enum. An enum would change the int-based listener signatures everywhere.

The values must stay 0, 1, 2 and 3 exactly. Callers and convertFromHttpRetCode probably produce these raw ints, and I still need to check that. Every literal comparison and every literal argument to onPreprocessMessageCompleted has to be swapped together. Behaviour should not change: tests should pin down that success still triggers RECVED and SENT, that a timeout still retries, and that an expiration still propagates as expiration.